Several screens in the exam group pick each term's unit-name list by adding the term index to a raw integer resource id. Those numbers are tied to one particular build of the generated resource table. As soon as any resource is added, removed or renamed, the numbers point at the wrong string-array or at nothing. A term then opens with another book's unit names, or it crashes. Each of these lookups should name the first array of its family by resource name, so it keeps working across resource changes. The same should hold for the matching lookups elsewhere in the app.

In GroupExamView the bundle builders fetch their unit-name array with getStringArray on a literal such as 2130838170, 2130838166 or 2130838148, plus termIndex. The zhenti builder adds index instead. The examnew lookup uses 2130837576 plus termIndex. None of these literals says which resource it means. Each is only valid against one snapshot of the generated R class. Adding one string-array anywhere that sorts before these shifts every id after it. The lookup then quietly returns a neighbouring family's array, or throws a not-found exception once the index runs past the end.

The cause is that the base id is frozen as a number rather than referenced by name. The compiler regenerates R on every build, so a symbolic reference such as R.array.wanxing_moni_unitArray00 always resolves to whatever id the array has today. I have to match each literal to the array family its surrounding method uses. The mapping is wanxing_moni_unitArray00, wanxing_jiangjie_titleArray00, read_jiangjie_titleArray00, exposition_titleArray00, read_moni_unitArray00, moni_unitArray00, zhenti_unitArray00, video_exam_fuxi_titleArray00 and examnew_unitArray00. Each choice needs checking against the resource names and against the method that builds the bundle.

The code suggests another way. The raw files are already passed as explicit lists like text_first_array, so I could list every R.array id per term in the same style. That would remove the reliance on consecutive ids altogether. It would also grow every method and every sibling class by many lines. I keep the existing base-plus-offset shape for now and only replace the base with its name. This is the smallest change that fixes the breakage. The comments about consecutive layout remain accurate.

The main edge case is that offsetting still assumes each family's arrays get consecutive ids in index order. Names ending in 00, 01 and so on probably sort together, but that is the resource compiler's ordering, not a language guarantee. It still needs a look for each family, especially where two families share a prefix. Examples are read_jiangjie and read_moni, or the two video_grammer families. I also keep the zhenti lookup on index rather than termIndex, since I am not changing which value it offsets by. Whether that difference is right needs a separate look.

The same pattern appears in other views, and they have to change together or the problem just moves. In GroupMainViewHistory the history_unitArray00 lookup and the history_grade_cover01 drawable need the fix. GroupGrammerView has the cilei, other, video_grammer and video_grammer_chu arrays. GroupListenView has xunlian_unitArray00. The chinese book view has the chinese_book and chinese_gu arrays plus the chinese_grade_cover01 and chinese_menu_icon01 drawables. The drawables are the same problem with image ids instead of string-arrays.

A test should open each term, or each item, of every changed builder. It should assert that the array in the bundle equals the array fetched by that family's explicit name at that index. That pins down both the base mapping and the consecutive-order assumption. It should also fail loudly if a future resource edit breaks the ordering inside a family.